The category screen test stops halfway. It checks that tapping a category row (for example 茶叶冲饮) opens the goods search with that category as the keyword, and nothing after that. A search that opens but lists nothing, or lists the wrong goods, would still pass. The test should also open the search it launched and confirm that the category's goods actually appear in the results. Separately, each test class repeats the same server start and stop boilerplate, and that setup should be shared in one place so the test classes stay short and consistent.

Right now CategoryFragmentTest starts a StubServer in a @Before method through TestSupport.startServer and stops it in @After through TestSupport.stop. Its only test lays out the category list, checks that the second row reads 茶叶冲饮, clicks it, and asserts the keyword extra on the JKPSearchActivity intent captured by waitForStarted. The other test classes carry the same setUp/tearDown pair, and some also log in there. I'm moving all of them to a JUnit rule, TestSupport.Server, declared with @Rule. The optional phone argument handles the classes that log in, so the lifecycle lives in one place and the failure and cleanup handling can't drift between classes.

For the new behaviour, I keep the started Intent instead of reading the extra inline, then build JKPSearchActivity from that exact intent with Robolectric.buildActivity(...).setup(). Reusing the real intent means the search runs with whatever the row actually passed, not a keyword I retype, and it's the same pattern the order test uses for PayOrderActivity. The results arrive asynchronously from the stub server. So I take the ProductListAdapter from R.id.recyclerView and use waitUntil until getItems() has exactly one entry, rather than asserting right away. Then I check that entry's skuId is "1003".

The stub server presumably has to return a single product with sku 1003 for the keyword 茶叶冲饮. That data, and whatever JKPSearchActivity requests, still needs checking in the server fixtures. The cast to ProductListAdapter assumes the search screen uses that adapter, so I'll confirm it. Waiting for size equal to one, rather than at least one, also catches a search that ignores the keyword and returns everything. The class Javadoc should say the search lists the category's goods.